The scan-and-transfer-money screen's view model does not line up with the shared label mechanism. It overrides the old translation hook and points its keys at label accessors it never defines. The enter-amount, merchant-number and two amount-error labels should be filled from translations like the other screens.

Right now `ScanTransferMoneyFragmentViewModel` overrides `getTranslations()`, returning `Map<String, ObservableField<String>>`. Its documented keys are "enter_amount", "merchant_number", "amount_less_error" and "amount_greater_error". Each one points at an accessor such as `enterAmountText()` or `merchantNumberText()`, but this class declares none of them. Other view models, like `ScanAndPayViewModel` and the SC email and ID screens, are moving their key-to-field maps to an override named `getLabelMap()`. So this class has to follow, probably because the base hook now has that name. I'll widen the value type to `ObservableField<*>`.

I'll add four private `ObservableField<String>` fields that start empty. Each gets a public accessor function returning the same instance. This matches how `ScanAndPayViewModel` exposes `myQrText()` and `merchantNumberText()`. Exposing the fields directly would also work, but the map and the layout already call functions, so accessors keep both unchanged. The type still needs a check against the base signature, since `ScanAndPayViewModel` keeps `ObservableField<String>`. A test should check that each key maps to the exact instance its accessor returns, so filling a label by key updates what the screen reads.